The splash-screen effect classes extend and refer to coroutine runtime types under opaque short names such as g7.i_2, m7.n_2, e7.e_2, Z6.A_2 and M4.a_2. Nobody reading ScheduleLoadEffect or its siblings can tell that these are suspend-lambda bodies, what the continuation is, or what the result check does. I want these effects expressed against the standard Kotlin coroutine and stdlib types, so the code reads plainly and can be maintained without guessing. Behaviour must not change.

ScheduleLoadEffect is a two-argument coroutine body. create builds a fresh instance holding the same screen. invoke creates that instance and runs invokeSuspend directly with the unit value, then returns unit. invokeSuspend first checks the incoming result through M4.a_2.R. It then reads screen.splashDuration and calls SplashNavigator.navigateAfterDelay, using 3 when the duration is -1 and the configured value otherwise. Every type it touches has a short name that is unclear: the base class, the function interface, the continuation, the unit singleton and the result check.

The signatures match the standard Kotlin shapes: super(2, continuation), create(value, continuation) and invokeSuspend(result). So I map them to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could add local wrappers with clearer names, but that adds another layer. Using the real types says exactly what these are. In invoke the scope cast to E8.A_2 was never needed, since the old create already took Object. Since create takes Object, I pass the scope through and cast only the continuation. The splash logic itself, the -1 check and the fallback of 3, stays exactly as it is.

The same rewrite has to reach the sibling effects: ScreenStateEffect, ProgressCompletionEffect, SplashAnimationEffect and TitleBarColorEffect. I also need to check any other files still using these names, so that the call sites constructing these effects accept the Continuation type. A test should pin down that invoke still returns Unit.INSTANCE and still triggers navigateAfterDelay once. It should cover both cases: a delay of 3 when splashDuration is -1, and the configured duration otherwise.